The certificate screen builds its year dropdown with the old spinner adapter class name from the `dropdown` package. That class is being renamed across the project so its name says it adapts SpinnerModel rows, and this screen has to follow or it stops compiling.

CertificateLoadHandler fills `activity.spinnerModels` with SpinnerModel entries whose ids are a running counter and whose labels are the years. It then wraps them in the `dropdown` adapter and sets that on `spinner_Year`, with YearSpinnerListener handling selection. The adapter class in `dropdown` now carries the name SpinnerModelAdapter, which says what it adapts. The old import and constructor call no longer resolve. RBKAttendanceActivity and the building-type handler already use the new name.

The fix is to update the import and the constructor call and nothing else. The constructor still takes a Context and an ArrayList<SpinnerModel>, so the arguments stay as they are. I could use an import alias to keep the old name locally, but matching the other call sites is clearer. The adapter now reads SpinnerModel's lowercase `label`, so the year text should render the same. A quick check should confirm that the spinner shows the years and that selecting one still reaches YearSpinnerListener. Any remaining users of the old name elsewhere still need a look.